The start check that the README describes does everything inline: it launches the app, waits out the splash, reaches the login screen, and, when given a token, types it and taps the login button. Any other check that needs the login screen or a logged-in main screen has to copy those steps. Reaching the login screen, and logging in with a token, should be reusable steps. The start check should report only the screen it ends on: the login screen when no token is given, or the main screen when `-Dstart.token` is set.

Right now `start()` starts the stubs on 8180 and 8181 and calls `AppRunner.launch()`. It shows the splash, idles the main looper for 3 seconds and follows to the `LoginActivity`, then shows that too. Only after that does it read `start.token`. If the token is non-empty, it sets `et_token` and clicks `bt_login`. It then waits up to 30000 ms for a next started activity and follows to `MainActivity`. After that it waits for the summary texts, idles 2 more seconds and shows the main screen. The splash wait and the login taps are generic navigation, but they are tied to this one test, so nothing else can use them.

I'll move the navigation into `AppRunner`. One helper launches the app, idles past the splash and returns the login activity. A second helper builds on it: it fills in the token, clicks, waits for the next activity with the same 30000 ms limit, and returns the main activity. Layering the second on the first keeps the splash timing in one place. A single helper that returns "wherever it ends up" would give a weaker type to callers.

Because the helpers return only their final screen, the start check can no longer capture the splash or the intermediate login screen. I'll accept that. Without a token it shows only "login". With a token it shows only "main", after the summary wait and the 2-second idle, which stay in the test. The class comment needs rewording to match. The `EditText` and `LoginActivity` imports become unused here and move to `AppRunner`. A run without a token should still print the login texts and save its PNG. A run with a token should reach the main screen and show a non-empty summary.